The guest phone-binding dialog still calls the old combined API methods: a single verify call that hands back an operation token, plus separate bind, switch and cancel calls. The client API has since moved to separate steps for send, challenge, verify, confirm, cancel and status. The dialog has to follow that flow so a guest can send the SMS, verify the code, bind the phone or switch to an existing account, and cancel, all as before.

Right now the dialog sends the SMS with guestPhoneSend and reads developmentCode off the result object. Verification goes through verifyGuestPhone, which can return null; its result carries the operationToken that the dialog stores. When the user confirms, the outcome state decides the call: READY_TO_BIND calls bindGuestPhone, and SWITCH_REQUIRED calls switchToExistingPhone but only once the user has acknowledged. Cancelling calls cancelGuestPhoneOperation and takes its return value as the new outcome. All of these calls run against the old API surface, which is why this file has to move along with the others.

In the new flow the operation token comes from a separate challenge step, guestPhoneChallenge, called before guestPhoneVerify. I keep that challenge value myself as operationToken instead of reading it back from the verify result. Verify no longer returns null, so the null-safe let turns into a plain let. Bind and switch become a single guestPhoneConfirm. For READY_TO_BIND I pass switchExisting and acknowledgeNoMerge as false. For SWITCH_REQUIRED I pass both as true, and only after the user has acknowledged, the same gate as before. Cancel no longer returns an outcome, so I call guestPhoneStatus afterwards to refresh the state. The send call now appears to return the development code as a string directly. I still need to check its nullability, because the card treats an empty string as "hide the test code".

Tests should check a few things. The challenge token passed into verify must be the same one later used for confirm and cancel. The two confirm flag combinations must match the outcome state. After cancel, the status result must replace the outcome, with the code cleared, and only when the action is still current.